The CRM window test builds its own role Intent by hand, with only a name and a level. This duplicates role data that the role-data tests already define more fully, and it can drift from that definition. The test should report the same role as the other tests, so role fixtures live in one place and stay consistent.

Right now windowShowsWhatThePlayerReported builds an Intent with EXT_PLAYER_ROLE_NAME "Knight" and EXT_PLAYER_ROLE_LEVEL 35, then passes it to extFunc with EXT_PLAYER_LOGIN_GAME. RoleDataTest already has a knight() factory that returns a fuller role, starting with role id "r-7" and name "Knight". The two can drift apart, and the CRM test sends no role id at all. I'll call RoleDataTest.knight() directly. To do that I have to change knight() from package-private to public, because CrmTest sits in the crm package and RoleDataTest in pay. After that, the android.content.Intent import in CrmTest is unused and can go, and RoleDataTest needs to be imported.

I'm choosing to share the factory rather than move it into SdkTestCase. The tests are already moving shared helpers there, such as gameLogFile, but knight() belongs to the role-data tests. One thing needs a look: the CRM window assertions probably expect the name "Knight" and maybe level 35. knight() has to carry the same values, or those expectations must change. The test should still pin that the window shows what the player reported.